When a voice clone runs without a translation, it sends no language, so the clone may be generated in the wrong language for its text. The clone should detect the text's language and use it, whether or not the notice dialog is shown first.

Right now both clone paths call cloneAudio() directly. That is the branch where the stored "cancel_notice" flag skips the dialog, and also the CloneNoticeDialog confirm callback. defaultLan, set from audioBean.language_arr, only seeds a dialog's default. So a clone without a translation goes out with no language, as the comment near defaultLan says. I want both entry points to go through checkLan() before cloning. That routine, which probably lives elsewhere in the class, works out the language from the text and then hands off to cloneAudio. Routing both call sites through it is better than patching language into cloneAudio. That way the flow that already exists for choosing the language stays in one place, and the notice dialog still shows first when it isn't suppressed.

I also need to update the comment next to defaultLan. It still says a clone without a translation sends no language, and that will no longer be true. I still need to check that checkLan handles empty or mixed-language text and a failed detection without blocking the clone. A test should confirm that both the suppressed-notice path and the dialog-confirm path reach checkLan, and that the request carries the detected language.